The campaign badge view binds its inflated layout through a generic, shared binding class. The constructor takes an unexplained trailing integer, and the binding's type says nothing about which layout it belongs to. We want the badge to hold a binding made for view_campaign_badge alone, with named fields for its image, content text and description. That keeps the badge code readable and stops it depending on a catch-all type that other views also use.

Right now CrossRetentionBadge inflates LayoutIds.view_campaign_badge and looks up the three children in order: imageViewBadgeImage, textViewBadgeContentText, textViewBadgeDescription. Before each lookup it moves missingId forward, so a failure names the first child that is missing. When all three are found, it builds a MultiBinding from the root cast to LinearLayout, the three views and a literal 1. That 1 probably picks which layout variant MultiBinding is standing for, but its meaning is unclear from here. Either way, the badge's binding type is shared and hides the layout's shape. I'm adding a dedicated ViewCampaignBadgeBinding in app.binding2. It implements ViewBinding, exposes rootView and the three typed views as public fields, and returns the root from getRoot. I'm adding a new class rather than keeping MultiBinding with a named constant, because a layout-specific class makes a wrong variant a compile error instead of a silent mismatch.

In this file only the import, the field type, the local badgeBinding type and the constructor call change. The trailing 1 goes away. The lookup order, the missingId reporting and the LinearLayout cast stay as they are. I still need to check whether anything else reads the badge's binding or passes the variant 1 to MultiBinding, and whether MultiBinding can be removed. A test should inflate the badge and confirm that each field points at the matching child. It should also confirm that removing the content text from the layout still reports textViewBadgeContentText as the missing id.